The state-mapping code that translates between our abstract workflow states and Workpoint's native states is written entirely with bare integers on both sides. Reading a switch like "case 4: implState = 3" tells nobody which state is which, so checking or fixing a mapping means cross-referencing the interfaces by hand. Mistakes here would quietly misreport or mis-set process and work-item states. The mapping code should refer to abstract process and work-item states by their names, so the mappings can be read and checked directly. Behaviour must not change.

The utility has four switches. Two of them translate abstract process-instance states into Workpoint job states and back. The other two do the same for work-item states. Every case label and every assignment on the abstract side is a raw literal. For example, abstract 1 goes to Workpoint 2 and abstract 6 goes to Workpoint 1. The reverse switch has to mirror these pairs exactly. With only numbers, I can't tell by reading whether "case 3: absState = 4" is right unless I remember that 4 is the error state on IProcessInstance.

The abstract states already have names. IProcessInstance defines PROC_STATE_ACTIVE, CANCELED, COMPLETE, ERROR, CREATED, PLANNED and SUSPENDED. IWorkItem defines WORK_STATE_AVAILABLE, CANCELED, COMPLETE, OPEN, PENDING and PLANNED. The plan is to import both interfaces here and use these constants for the abstract side: the case labels in the abstract-to-impl switches and the assigned values in the impl-to-abstract switches. The Workpoint-side numbers stay as literals. We have no named set for those in this code, and inventing one is a separate decision. With one side named, each pair reads as "ACTIVE ↔ 2", and checking it against Workpoint's documentation becomes simple.

I need to check that each constant equals the literal it replaces. For processes: ACTIVE=1, CANCELED=2, COMPLETE=3, ERROR=4, CREATED=5, PLANNED=6, SUSPENDED=7. For work items: AVAILABLE=1, CANCELED=2, COMPLETE=3, OPEN=4, PENDING=5, PLANNED=6. If any value is off, the substitution becomes a silent behaviour change. Using them as case labels also needs them to be compile-time constant ints. Interface fields are implicitly static final, so this should work, but I'll confirm they're initialised with literals. Duplicate case values would also fail to compile. That gives a useful cross-check that the seven process values, and the six work-item values, are distinct. The default branches and the handling of unknown codes keep the same behaviour.

The same literals show up elsewhere, so I'll do the same substitution there for consistency. WorkpointProcessInstance's state-name switch and its cancel(), which calls changeState(2), need it. So do WorkpointWorkItem's state-name switch, the changeState calls in reservation and in assignee removal, and the getState() != 4 / != 1 guards. ApprovalWorkItem has the same pattern: the initial m_currentState, the expired-items search that excludes complete and cancelled, its state-name switch, and the state == 1 / state == 3 checks in changeState. ApprovalTimeoutTask's changeState(2) needs the IWorkItem import.

Some comments quote the numbers, such as "mapped state 2" and "abstract 4". I'll leave them mostly as they are, but I'll reword any comment that says the code compares "against the same literal", because that stops being true. The Integer.toString calls in the approval search must still produce the same strings, or stored attribute values won't match. They will, as long as the constants are correct.

For tests, the key thing is a round-trip table. Every abstract process state maps to its expected Workpoint value, and mapping back returns the same abstract state. The same holds for all six work-item states. The test should also pin what happens to an unmapped input, so any later refactor of the switches is caught. The state-name lookups are worth a quick check too, to confirm that each constant still yields the same localised key, including the open-by-admin branch.